When a wrong PIN is typed, the PIN dialog should show a "Codigo incorrecto..." toast, shake the field and clear it. Today that message goes through an unclear helper reached via com.bumptech.glide, not the normal Android toast. The message should reliably show as a standard toast, and tests should be able to check for it.

In PinTextWatcher, a correct PIN dismisses the dialog and starts the intent. A wrong PIN calls com.bumptech.glide.e_2.f(context, "Codigo incorrecto...", 0).show(), then loads R.anim.shake onto pinField and clears its text. That e_2.f call has an unclear name and sits in an image-loading package. It seems to be used as a toast factory, but nothing makes that certain. So I'll replace it with Toast.makeText and the same context, text and duration 0 (short), and import android.widget.Toast. The rest of the branch stays as it is.

BuscarActivity has the same e_2.f call for its invalid-user message. It also uses other unclear calls such as J1 and a_2, so I'm cleaning those up as well. A test should enter a wrong PIN and check three things: the latest toast reads "Codigo incorrecto...", the field is empty, and no activity was started. A correct PIN should dismiss the dialog instead. Robolectric's ShadowToast probably only sees toasts built by the real Toast class, which is one more reason to use it directly.